Every screen that checks for the server's "logged out" response compares against a constant named `REQUEST_OFFISTE_CODE`. The name is unclear and misspelled, so readers can't tell that this branch handles an expired login. The check should read plainly as a login-expired response, with unchanged behaviour everywhere.

Right now each activity parses the `code` field from the JSON response. It compares it with `Constant.REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_CODE` and `REQUEST_OFFISTE_CODE`. The last branch is where the app sends the user to `LoginActivity`, sometimes after setting `isFirst`, `isFirstLoading` or `needRefresh`. A few screens carry the comment "账户登陆过，但是登出" beside it, which is the only hint of what the code means. In this file, both the rating submission and the teacher-score load take that path. I'm renaming the constant to `REQUEST_LOGIN_EXPIRED_CODE` rather than adding a comment at each site, so the meaning lives in one name.

The constant is referenced across many activities, so the declaration in `Constant` has to change along with every use. Any use I miss, such as the empty branch in `CaseContributionRankActivity`, breaks the build. The value itself should stay the same, so nothing in the runtime flow changes. A quick check is that expired-session responses still route to `LoginActivity` on these screens.